Array-to-list conversions across the canvas code call an opaque helper, `b9.l_2.J`, whose meaning is unclear to readers. One of them is the EditorTask check that decides whether a pending item resumes for a DRAG or MARQUEE action. These call sites should use the standard Kotlin array-to-list conversion so the intent reads plainly, without changing behaviour.

In EditorTask, the pending item resumes only when the owner's tagInfo is a PressEvent and the resolution's action is DRAG or MARQUEE. Otherwise the owner is cancelled and pendingRequest.active is cleared. The membership test wraps a ToolMode array with `b9.l_2.J` and then calls contains. The name tells a reader nothing. The same helper appears in many other files: FontCache, InkCodec, WebViewHost, NodeEditCommand, the JSON-building actions and others. So I am replacing it everywhere with `ArraysKt.asList` and adding the `kotlin.collections.ArraysKt` import to each file. In InkCodec the direct `b9.l_2` import can then go.

The condition's shape and branches stay exactly the same; only the list source changes. `ArraysKt.asList` gives a fixed-size view over the array, and contains relies on equals, so enum identity matching holds. I'm assuming `J` produced an equivalent list. That assumption probably holds, but since `J` is opaque I still need to confirm it before relying on it. A test should show that DRAG and MARQUEE with a PressEvent owner resume, and that any other action or owner cancels and nulls the active request.